The push receiver no longer fits the rest of the app. It still calls the old device and ID helper classes, which the project is dropping in favour of a single app-info helper and the existing string helper. Two push routes also go to the wrong place. An "h2" push with a URL opens the About screen instead of the app's in-app web view. A "sh2" push for "confirm_order" opens a screen the app no longer uses for that flow. Every push type should open its proper screen with its URL or order id. It should also still carry the "opened from cold start" marker, and each push should post as its own notification.

The receiver switches on the action string. "h2" opens a page for a URL, and other branches open coupons, cash-back, invite friends and order detail. "sh2" branches on vget, with "confirm_order" as one case. Every branch fills a Bundle and calls DeviceUtil.isAppRunning(context). When the app is not running it adds "tag" = "1", probably so the target screen knows to go back into MainActivity instead of just finishing. After routing, it builds a Notification, attaches a PendingIntent and posts it with IdUtil.nextId() as the id.

The rest of the project is consolidating its helpers. The new AppUtil now holds isAppRunning, getDeviceId and the other device and app queries, and other callers such as ContentFragment are moving to it. DeviceUtil and IdUtil are probably going away, so this receiver has to follow or it stops compiling. AppUtil.isAppRunning does the same job as before. It scans up to 100 running tasks and returns true if any task's baseActivity belongs to this package. So the "tag" behaviour stays the same for every branch. For the notification id I'm switching to StringUtill.generateId(). I still need to check that it returns an int and gives distinct values across calls. If it repeated, a new push would quietly replace an earlier one in the shade.

The routing fixes are separate from the helper swap. For "h2", the URL should open in InnerWebViewAct, the in-app web view, instead of AboutAct. For "confirm_order", the target should be FullReduceAct instead of OneMoneyAct. AboutAct and OneMoneyAct may be on their way out, but that still needs checking. I could keep those imports and only change the helpers. But then web pushes would still land on the About screen, which is one of the two wrong routes. Once both targets change, FullReduceAct covers both "confirm_order" and the full-reduce flow. I need to confirm it reads the "url" extra and acts on it the same way the old screen did.

I'm also changing the builder's final call from build() to getNotification(). I need to check which builder class this method uses and the project's minimum SDK. getNotification() is the older, deprecated name, and it probably matches what the project builds against elsewhere. The contentIntent assignment and the PendingIntent creation stay as they are.

There are edge cases. sget can be null or empty for a URL push. InnerWebViewAct and FullReduceAct should each cope with a missing "url" instead of crashing, and I should look at how they read "url" and "tag". InnerWebViewAct must also honour "tag" = "1" when launched cold, or back navigation from a push would leave the user with no task behind it. On newer Android versions getRunningTasks only returns the caller's own tasks. That is still enough for this check, but the behaviour is worth knowing. handlePush below the notification code takes the same arguments and may duplicate this routing, so it needs a look too.

A test should build the intent for each action and vget pair and assert the target class. "h2" should resolve to InnerWebViewAct and "sh2" with "confirm_order" to FullReduceAct. The "url" or "order_id" extra should equal sget. It should also check that "tag" = "1" is present exactly when the app is reported as not running. A second check should post two pushes in a row and verify they get different notification ids, so both stay visible.